The daily medication reminders set up in the doctor-order screens give their 24-hour repeat period as hand-written millisecond arithmetic, each with a comment restating the number. Both places should use the platform's standard one-day interval so intent is obvious and the two stay consistent.

In DoctorOrderDetailActivity, when currentTime is non-null, I call manager.setRepeating with RTC_WAKEUP, the computed triggerAtMillis and a period of 1000L * 60 * 60 * 24, with a comment spelling out 86,400,000 ms. DoctorOrderActivity does the same with the int expression 24*60*60*1000 and its own comment. Nothing is broken numerically. The problem is that the same day length is typed twice in different forms and needs a comment to explain it. I'll use AlarmManager.INTERVAL_DAY, which says "one day" outright, is already a long, and matches the constant setInexactRepeating expects.

Behaviour should stay the same: same period, same trigger time, and the else branch still calls manager.cancel(operation). I'll shorten both comments to just say the alarm repeats daily. For a test, I'd check that the interval handed to setRepeating in both activities equals AlarmManager.INTERVAL_DAY.